The local scan screen is hard to read in a few places because some variable names say nothing about what they hold. The text-to-speech engine is held in a field named like a throwaway counter. The fault-code decoding loop uses names such as dtc1, topBit and dtcValue1, which hide that they are the four hex characters of one code, its first hex digit, and that digit's bits. The wanted outcome is clearer names that match the remote scan screen's naming. Behaviour, spoken messages and decoded codes must not change, so later work on the decoder carries less risk.

The activity keeps its text-to-speech engine in a field called t1. textToSpeech() creates it and, if onInit does not report TextToSpeech.ERROR, sets the language to Locale.US. Three delayed runnables call speak on it to announce "Scanning Failed", "Scanning Success" and "Scanning Completed" before starting JAVA_E_Failed, JAVA_E_Success or JAVA_E_Dtc and finishing. Nothing about t1 says it is a speech engine, so I am renaming it tts. The remote scan activity is getting the same rename, so both screens will match. The field is package-private, so I still need to check whether anything outside this class uses t1 by name.

The decoding loop is the bigger readability problem. Inside while (written<noOfFaults), the code takes message.substring(0, 4) as dtc1. This is the four hex characters of one trouble code. It parses the first character in base 16 into topBit. That name suggests a single bit, but the value is a full hex digit from 0 to 15. The code turns it into a binary string, dtcValue1, and pads it on the left with zeros using the checks < 8, < 4 and < 2. The first two characters of the padded string become alpha, and the next two become digit. Those feed the branches that build dtcString1. Finally the last three hex characters are appended from dtc1.substring(1, 4).

I am renaming dtc1 to dtcHex, topBit to firstDigit, and dtcValue1 to firstDigitBits. The remote activity uses dtcHex for the same four-character slice, so the two decoders will read alike.

I considered pulling the decoder into a shared helper, since the local and remote screens duplicate it. I also considered replacing the manual padding with a format call. Either would change structure, and the task is only naming. A rename keeps the risk close to zero. alpha, digit, digits, dtcString1 and dtc are already clear enough, so they stay as they are.

Edge cases stay exactly as before, because no expression changes. The padding still relies on toBinaryString giving at least one character. When firstDigit is 0, that is "0", padded to "0000". When firstDigit is 1, that is "1", which the three checks also pad to four characters. Any value of 8 or more gives four characters unpadded. The loop still reads message.substring(0, 4) on every pass. I am keeping that as it is, and I need to confirm in the lines past the slice I edit how message and written advance between passes.

Besides the remote activity's matching renames, I need to be sure every reference inside this class is updated. That means the setLanguage call in onInit and all three speak calls. A missed one would not compile, so the compiler catches it.

A test should pin down the decoded output for representative four-hex inputs. It should cover a first digit below 2, one between 4 and 7, and one of 8 or more. It should check that the letter and digit mapping and the three trailing characters are unchanged. It should also confirm that the three spoken messages and their target activities are the same as before.